The student profile document upload section reads its button state straight off the state holder's `state` field. The holder is changing to expose the button state through an accessor. This call site should follow, so the upload button still shows the correct enabled, loading or idle look.

In the composable that builds the document upload block, I pass `studentProfileEditDocumentButtonState.state` into `ScaffoldComponents.documentUpload`, next to the title, description, label resource, remove-photo callback and upload click handler. The other parts of that call stay as they are. That includes `callbackBits`, which keeps the bits under the `0x7e000` mask of `dirtyAll`, and the trailing `0`. The only thing that changes is how the button state is read: it moves to `getButtonState()`, which I understand the holder class provides in place of the raw field.

I'm not inlining a copy of the state or changing `documentUpload`'s signature. That would push the change into the shared scaffold component without a reason. The holder type probably changes elsewhere, so I still need to check for other readers of `.state` on it. A test should confirm that the button state the holder reports reaches `documentUpload` unchanged, for example that a loading state renders the loading button.